On the device monitor screen, a device whose measure mode is already enabled does not show its saved mode type when the screen opens. Saving custom mode also sends the wrong day and night frequencies, apparently taken from the wrong rows of the custom settings list. The screen should show the device's real mode and save the frequencies the user actually chose.

On load, the code calls setMeasureMode(measureModeType) before it sets measureModeEnabled from api.getMeasureModeStatus() and before it calls switchButton.setChecked. setMeasureMode refuses to act while the switch is off, so at that point it always sees the off state and drops the loaded mode type. My fix is to compute measureModeEnabled (only 0x1 counts as on) and call setChecked first, then setMeasureMode, then setSettingVisible. I am reordering rather than adding a bypass flag to setMeasureMode because the guard is correct for user input and only the startup order is wrong. The listener is still bound afterwards through bindSwitchListener, so setChecked during load still does not reach onSwitchChanged. For a device that is off, the guard still rejects the mode, which matches the off state.

When custom mode is saved, the day frequency is read from customAdapter item 1 and the night frequency from item 2. The frequency rows are probably at positions 0 and 1, and the rows used for start and end time probably need a check in getStartTime and getEndTime, so I will read items 0 and 1 instead. I should make sure the list built into list3 really holds that order. Tests should cover two cases. First, opening with status 0x1 and a non-default type shows that type. Second, saving custom mode sends the values the user picked for day and night.